When the evaluation tool hits an error, it does not fail cleanly. This can happen while evaluating the project, listing Kotlin sources, or running the VLC tasks. Its final exitProcess(0) exists because Gradle's services leave threads running. With it, callers such as tests or scripts cannot reliably see a failure as a nonzero exit. Any error should print its stack trace and end the process with a failing status.

Today main builds the plugin name and settings from args and evaluates the project. It prints the Kotlin source folders and the task dependencies of the compile task. Then it runs generateVlcBundleLoader and downloadVlcNatives and finally calls exitProcess(0), because Gradle's services leave threads running. If anything throws along the way, nothing catches it. An uncaught exception on the main thread would normally give a nonzero status, but the threads Gradle leaves behind mean I can't count on the process exiting promptly, or exiting with a clear failing status. Callers need a definite signal.

I'll wrap the whole body except the final exitProcess(0) in a try that catches Throwable, prints the stack trace, and calls exitProcess(1). The exitProcess(0) after the try stays as it is. I catch Throwable rather than Exception on purpose: Gradle evaluation or task actions can raise Errors, such as linkage or assertion errors, and those must fail too. Argument parsing also goes inside the try, so a missing args[0] fails through the same path. The success path's output and exit are unchanged. A test should check that a failing task, say downloadVlcNatives with no reachable server, ends with status 1 and a printed trace, and that a good run still prints the source folders and task list and exits 0.